The KaiKouBaoBaseData constructor and getXmlRoot both take a single ExerciseItem, but the parameter is named as a plural, "items". That misleads readers into expecting a collection. The parameter name should say it is one item, with no change in behaviour.

Right now the constructor takes an ExerciseItem called "items" and stores it in mExerciseData. It then parses the root through getXmlRoot, whose parameter is also named "items". Inside getXmlRoot it reads "items.mContent" into a StringReader for the SAXReader. In every case the value is a single exercise item. The plural name suggests a list or array, so anyone reading the call into getXmlRoot or the SAX read has to check the type to be sure. The fix is a plain rename to "item" in both signatures and at the one use in getXmlRoot.

The parameters are local names, so callers pass arguments by position and nothing outside this class needs to change. I keep the constructor's signature and types exactly as they are. The feature setup for the reader, the null return on a DocumentException, and the type branching all stay untouched. No new test is needed, since behaviour is identical. Existing tests that build this object from XML content should still pass.